The menu value labels are inconsistent. Very large, very small and fixed-point values can show a comma as the decimal separator in some locales, while other labels use a dot. Also, when the offset is fractional, a position near it is wrongly labelled "0.0". Labels should use a dot everywhere, and show "0.0" only where the offset is cancelled exactly.

In MenuItem2, the scientific-notation branch calls String.format with no locale, and a comment already admits its separator can differ from the Locale.US branches further down. The fixed-point branch also formats with no locale. After formatting, it strips trailing zeros and appends "0" when the text ends in ".". Under a comma locale, "1," never matches that dot check, so it is left broken. I will pass Locale.US to both calls. Then the separator is always a dot, and the cleanup logic holds. A test should set a comma-decimal default locale and check that both the "E" output and a stripped value like "1.5" use a dot.

The isOfset check compares position against (int) Math.rint(-offset). With a fractional offset, that rounding picks a nearby integer position whose real value is not zero, and labels it "0.0". Comparing position == -offset directly means "0.0" appears only for an exact cancellation. The slider activity does the same rounding for min and max, so its minText/maxText zero check needs the same change. A test should cover a fractional offset and an exact integer offset.